The shared ad and application state in RootApplication is reached through a static field called PremiumChecker. That name suggests a premium or licence check, but the field only holds the shared interstitial ad, the ad counter, the block flag and the application. The name misleads anyone reading the ad flow. Callers should instead reach this state through the conventional companion name, with ad behaviour unchanged.

In Splash, onCreate replaces the shared ad with a new InterstitialAd and sets its unit id. loadInterstitialAd loads it, and the non-premature branch attaches a SplashAdListener. Every one of these steps goes through RootApplication.PremiumChecker, which is just the instance of the nested Companion class whose calls forward to static accessors. Nothing in it checks anything, so I am renaming the field to Companion, which matches the type it holds. I could keep PremiumChecker as a second alias pointing at the same instance, but two names for one object would only add to the confusion. A clean rename is better. While I am in RootApplication, I will also drop the DefaultConstructorMarker cast on the constructor argument.

A field and a nested type with the same name is legal Java. In an expression like RootApplication.Companion.getInterstitialAd(), the variable wins over the type, so the instance methods still resolve. Every Java caller has to move to the new name together: Splash, MainActivity, SplashAnimationListener, RateDialogTask, RingtoneListObserver, PrefillRunnable, MainRingtoneClickListener, and the AppTest teardown. Kotlin callers should probably be unaffected, but that still needs a check. Behaviour should not change at all. Tests should show that the project compiles and that teardown still resets adCount, interstitialBlocked and the ad.